On the invoice detail screen, the bottom action buttons appear only when the invoice has one to four actions. If it has more than four, none of them show and the user is stuck. The screen should still show buttons and stay usable when more than four actions apply.

The button setup branches on the size of btnList. The last explicit branch handles exactly 4. It shows btnWhite1 through btnWhite3 with the first three entries and puts btnList[3] on btnBlack. A list longer than four matches no branch, so no buttons are configured. I'm turning that 4 branch into the catch-all else. It then covers four or more, and the layout stays the same as the four-button case. There are only four button views, so a fifth slot would need layout changes. Mapping the extra cases onto the existing four-slot layout is the smallest fix.

I'm also binding btnBlack to the last entry, btnList[btnList.size - 1], rather than index 3. The black button probably holds the primary action at the end of the list, and this keeps it there. With exactly four entries the result is identical. The trade-off is that middle entries past the third are not shown. I still need to check how the size-zero case reaches this block. If an empty list can fall into else, indexing would crash, so that needs guarding. A test should cover five actions: the first three go on the white buttons and the fifth on the black one.